In `observeUserIdToken`, the stream calls operators named `r`, `i` and `h`, and it is unclear what they mean on a `Maybe`. The chain should clearly map the stored token, log START, log storage errors and then complete empty, so its behaviour is readable and dependable.

The method takes `tokenStore.observeToken(sessionId)` and passes it through three operators with unclear single-letter names. The lambdas show what each step is meant to do. `r` turns the value into an `IdTokenRequest`, so it is a map. `i` calls `logStartEvent()` and returns `Maybe.just(token)`, so it is a flatMap. `h` hands a `Throwable` to `logStorageError` before `onErrorResumeNext` swallows it into `Maybe.empty()`, so it is an error side effect. These names probably do not resolve as standard `Maybe` operators, so I am replacing them with `map`, `flatMap` and `doOnError`.

I could turn the START step into `doOnSuccess`, which would be simpler. The lambda already returns a `Maybe`, though, so `flatMap` keeps the current shape and leaves behaviour unchanged. The existing comment still holds: an empty store emits nothing, so START is never logged, unlike `getUserIdToken`. Tests should check three cases. An empty store completes empty with no START log. A stored token yields the mapped request and logs START once. A store error calls `logStorageError` and then completes empty instead of erroring.